When a Wi-Fi network is requested, the location-permission check looks at coarse location twice and never at fine location. It should require both coarse and fine location before the code relies on reading network SSIDs to pick the matching network.

Right now `hasLocationPermission` is built as `ACCESS_COARSE_LOCATION && ACCESS_COARSE_LOCATION`. The second operand is clearly a copy-paste slip. As a result the flag is true whenever coarse location alone is granted. The code then picks the SSID-matching `AcceptNetworkIf`, which calls `WifiUtil.getSsidCompat` and accepts a network only if the returned SSID is non-blank and contains the requested `ssid`. With only coarse location, reading the SSID probably yields nothing useful on platforms that gate it behind fine location. In that case every candidate network would be rejected, when the intended fallback was to accept any network.

The fix is to make the second operand `ACCESS_FINE_LOCATION`. I keep the combined AND rather than checking fine location alone, since that was the evident intent and it stays conservative. Nothing else should need to change. A test should confirm that with coarse location only, the accept-all fallback is used, and that with both permissions granted, SSID matching applies.